BaseSimpleFragment, the base for simple fragments with an action bar, hands subclasses little beyond the module data, the cache and the bar. The short-video style 3 screens now being built on it need more. They need to show a toast and to make data requests without repeating setup. They need to receive app events on the main thread. They need the page's root view and the system-bar tint manager so a floating player can lay itself over the page. The fragment should offer these the way the new BaseFragment does, so subclasses stay small and consistent.

Right now BaseSimpleFragment's onCreate fills in the module data, api_data, fdb and mSharedPreferenceService. Its onCreateView builds a vertical LinearLayout root holding a HogeActionBar and then the content. After onCreateView returns, a subclass has no field that points at that root. It also has no request helper, no toast helper and no event handler. The floating player interface takes a SystemBarTintManager and a root View in setFragmentParent. The list-player fragments will hand these over, so the base has to keep both.

I'll give BaseSimpleFragment the same helpers as the new BaseFragment: an mDataRequestUtil from DataRequestUtil.getInstance(mContext), a showToast that calls CustomToast, and an empty onEventMainThread(EventBean) with @Subscribe on the main thread. Keeping the names the same means code can move between the two bases without changes. The handler does nothing until a subclass registers with EventUtil. EventBus probably complains when a class with no @Subscribe method registers, so having one in the base keeps registration simple. A tintManager is built from mActivity in onCreate. The root LinearLayout is stored as layout_4, an unclear name that I keep so it reads the same as other pages. A protected mContentView sits next to it. In the code I'm touching nothing assigns mContentView, so I still need to check where it should be set to what getContentView returns.

One edge case: mActivity is set earlier in onCreate, and the tint manager needs it to be non-null at that point. That should be confirmed. A test should check that layout_4 is the view onCreateView returns, that it holds the action bar, and that showToast and the data helper work once the fragment is attached.